The presenter factories give their last two providers misleading names. In DiscoverRankHomePresenterFactory, the Provider<ImageLoader> is called settingsProvider and the Provider<AppManager> is called configProvider. The same names appear in the fields, the constructor, create() and newInstance(). A reader has to check the generic types to see that the "settings" source feeds injectImageLoader and the "config" source feeds injectAppManager. This makes it easy to pass arguments in the wrong position, because the comments already warn that order decides the routing. The names should match what each provider supplies. The same fix is needed in the sibling presenter factories, and behaviour must not change.

Right now DiscoverRankHomePresenterFactory holds six providers. Two of them have names that no longer match their types: settingsProvider is a Provider<ImageLoader> and configProvider is a Provider<AppManager>. The constructor stores them as given, without calling them. The static create() passes them through in constructor order. newInstance() builds the presenter from firstProvider and secondProvider, then injects the error handler, the application, the image loader (from settingsProvider.get()) and the app manager (from configProvider.get()). get() just delegates to newInstance with the fields. The wiring is correct, but the names point to settings and configuration objects that have nothing to do with these values.

The problem is readability and the risk of misuse. The Javadoc on create() already says that swapping the last two sources would route values to different injection methods. When the names don't say which method each source feeds, that warning has nothing to hold on to. Someone reading newInstance sees injectImageLoader(…, settingsProvider.get()) and has to stop and check the types. The sibling factories show the same mismatch: HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory, and probably others I haven't opened yet. So this is a naming inconsistency across the family, not a one-off.

I will rename to imageLoaderProvider and appManagerProvider. These follow the convention the class already uses for errorHandlerProvider and applicationProvider, where each name matches the injector method it feeds. I considered renaming firstProvider and secondProvider as well. They are vague too, but the mismatch was never the complaint about them, and widening the rename would touch more call-site reasoning than needed. I'm leaving them alone. I also won't reorder parameters or add null checks. The Javadoc explicitly says nulls aren't rejected until get(), and keeping that contract is part of making this behaviour-neutral.

The rename has to be consistent across the field declarations, constructor parameters and assignments, create()'s parameters and its call to the constructor, newInstance()'s parameters and the two injector calls, and get()'s argument list. Parameter names are not part of the Java binary signature, so callers of create() and newInstance() keep compiling whatever they named their locals. The parameter types and positions stay exactly as they are: ImageLoader is fifth and AppManager is sixth. Nothing outside these names should move. I'll apply the same change to HomePresenterFactory, SplashPresenterFactory and WxBindLearnPresenterFactory, and I still need to search for other factories that carry settingsProvider or configProvider with these types. I should not blindly rename something where settingsProvider really does supply settings.

One edge case: a field shadowed by a parameter of the same name. In the constructor, this.imageLoaderProvider = imageLoaderProvider has to use the this qualifier or it becomes a self-assignment. The current code already follows that pattern. get() also qualifies its fields with this, which avoids any confusion with newInstance's parameters. The comments describing order and the post-construction injection stay accurate and need no change.

For a test, I want to pin down the routing, not the names. Build the factory with distinct mock providers, call get(), and assert that the presenter's image loader is the instance from the fifth provider and its app manager is from the sixth. Then do the same through the static newInstance directly. Also check that each provider's get() is called exactly once per presenter, and that constructing the factory with null providers does not throw until get() is called. If these pass the same before and after, the rename really is behaviour-neutral.